The dialog content still builds its snackbar and logout row from the app's own graphics and vector classes, using a "foreground" color constant instead of the standard Compose types. Other screens are moving to the real Compose Color and ImageVector types. This one should too, so that it type-checks against the material3 Snackbar and Icon calls. The snackbar text, snackbar action and logout icon tint should come out plain white.

DialogContent picks a body by kind. Kind 0 renders a snackbar. Its container is AppColors.errorColor for error visuals and AppColors.accentColor otherwise. Text and action share one content color, read from the app-local Color.FOREGROUND. The other branch draws the automirrored rounded Logout icon tinted with the same FOREGROUND constant, then a 6-wide spacer and a label. The imports point at app.graphics.Color and a bare vector.ImageVector. But SnackbarKt.Snackbar and IconKt.Icon come from material3 and expect the Compose ImageVector and Compose color longs. Sibling screens already switch to androidx.compose.ui.graphics.Color.White and the Compose ImageVector, so this file should follow the same pattern and not keep a local alias.

I swap the two imports and replace both FOREGROUND reads with Color.White. Everything else stays as it is: the container color choice, the changed & 14 bit passing and the Snackbar/Icon argument lists. That keeps the change confined to types and the foreground value. Whether FOREGROUND was really white still needs a look. If it wasn't, this is a visible color change on both the snackbar and the logout row. Other users of app.graphics.Color and vector.ImageVector elsewhere in the project still need checking before those classes can go.

A test should render an error snackbar and a normal one and check that both the text and the action draw white. It should also check that the logout icon is tinted white.